The splash routing tests are unreliable. The splash waits on answers from the SDK, and those answers arrive in real time from the local test server. The tests, however, mostly advance the main looper's virtual clock and give very little wall-clock time between steps. As a result, the two VIP cases and the first-run case can fail when the answers arrive late.

I want the tests to wait long enough in real time for those answers. The VIP cases should also show that the splash moves on without the clock advancing. The first-run case should still show that nothing starts before the ad timer.

Today `launch(seconds)` builds `SplashActivity` from the app's launcher intent and then calls `runFor`. `runFor` loops `seconds * 4` times. Each pass sleeps 20 ms of real time, idles the main looper for 250 ms of virtual time, and checks `getNextStartedActivity`. A two-second run therefore gives the SDK only about 160 ms of real time. Its answers come over the network from the local server, so they can easily miss that window. When they do, the VIP tests get null back and fail on `getComponent()`.

I will split launching from waiting. `launch()` will only build and set up the activity, and each test will choose how to wait. For the two VIP cases I want a wait that does not move the virtual clock. That wait calls plain `idle()` in a loop with a 50 ms real sleep, up to 200 passes, and stops at the first started activity. This gives up to roughly ten seconds of wall time for the answers. It also pins what the VIP test names promise: the splash goes to `PasswordActivity` with `type` 2, or to `HomeTwoActivity`, because of the SDK's answer and not because some timer fired.

Simply lengthening `runFor` for those cases would push the virtual clock toward the 15 s ad timer. A late answer could then be hidden behind a timer-driven route. For the first-run case the clock has to advance, because the ad timer is the point of that test. So `runFor` stays, but its real sleep grows to 50 ms per 250 ms step, and the follow-up run after the 14-second null check grows from 2 to 20 seconds. That gives the SDK room in case the timer's route depends on its answers, which I think it probably does. The null assertion over the first 14 seconds still holds the line that nothing starts early.

A small `app()` helper removes the repeated `RuntimeEnvironment.getApplication()` lookups. A failed wait still surfaces as an NPE on `started`, not a clear message. That is unchanged, but worth keeping in mind. The same theme shows up in `BFYServerTest`, which now waits for the SDK to store `report_num` before checking that the server saw one report. I will still look over other tests that mix `idleFor` with short real sleeps.